In the index trend movers list, a row whose changeType comes back blank or non-numeric from the server breaks the list. The parse failure is not handled, so that row, and probably the whole screen, fails to draw. Such a row should instead show dashes for the current index, change and change ratio. The error should be logged, and the rest of the list should still render.

In getView of CTrendIndexSiseListAdapter, each value cell is first set to "-". Then Integer.parseInt(item.changeType) runs three times to pick the colors and the arrow for currIndex, change and changeRatio. Only after that does a try block format the prices, and its catch logs through CLog.w and leaves the cells as dashes. The three parse calls sit outside that try. An empty or non-numeric changeType therefore throws NumberFormatException out of getView, and the adapter probably can't recover from that. The fix is to move the three color and arrow calls inside the existing try. A failed parse then skips the price formatting too, and the row keeps the dashes that were already set.

I could parse changeType once with a default, but choosing a fallback color would show numbers next to a direction that is wrong. Treating the row as bad data fits the existing catch. I'll update the comment in the catch to mention a blank or non-numeric changeType. The test should open the movers menu and feed CTrendIndexSiseLayer a CTR_IX08 row with changeType set to "". It should then check that the name is followed by three dashes.